The camera is reached through a field called engine on the activity, and its methods have one-letter names: b moves it, c sets its speed, and another c starts a shake. Scene code is hard to read and easy to misuse. Give these names that say what they do, with behaviour unchanged.

Right now the scene reset calls manager.activity.engine.a(false), then b(400, 235), then c(1), and MAINGAME calls a(true). Those calls land on the camera, which is probably the activity's GameCamera, a subclass of GameEngine. The name "engine" also clashes with manager.engine, which switches scenes. GameEngine overloads c twice: c(duration, amount) starts a shake, and c(spd) sets the speed. Only the argument count in a call like c(1) shows which one runs. I am renaming rather than adding wrappers, so the single-letter versions do not linger beside the new ones.

The risky part is GameCamera's override of b, which adds the touch offset in MAINGAME or when pendingSync is set. If I rename the base method but not the override, the offset silently stops being applied, so I rename both together and rely on @Override to catch a mismatch. I leave a(boolean) as it is, because what it does is still unclear. The activity's field and every other caller, such as ShopScene, need updating too. A test should pin down the centre after the reset, both with and without the MAINGAME offset, and check that the speed ends at 1.